The history screen's loading code, along with the database and home-fragment tests, queries Room through opaque names: a query type from `e1`, plus calls named `c`, `g`, `b` and `i.b()`. Nobody can tell what these calls do or check that the query is released properly. Call sites should use the real Room and adapter API names so the code reads clearly and stays maintainable.

Right now the history load in doInBackground builds a `k_2` via `k_2.c(sql, 0)` with zero bind arguments, calls `historyDao.db.b()` before querying through `CursorUtils.query`, and releases with `sqQuery.g()` in the finally block after closing the cursor. In onPostExecute, `historyAdapter.i.b()` tells the adapter to refresh. None of these names says what it does. The intent is probably acquire, a main-thread assertion, release, and a change notification. I want the call sites to say that directly: `RoomSQLiteQuery.acquire`, `assertNotMainThread`, `release`, and `observable.notifyChanged()`. The alternative would be to keep the short names and add comments. That leaves the code as hard to check as before, so renaming is the better fix.

Other files must follow the same renames, which is why DatabaseTest and HomeFragmentTest switch their imports and calls too. The database class, the query class and the adapter's observable field also need the matching names, and those probably live in files I still need to touch. Behaviour should not change. The try/finally still closes the cursor and then releases the query, even when a column read throws. Tests should pin down that the history query returns rows newest-first by time_added, that the home fragment's insert shows up through the renamed query path, and that the history list refreshes after loading.